In the seller centre, tapping a menu entry in either grid opens the wrong tool. The two grids' click handlers each pick their entry from the other grid's list, so users land on the wrong add-fans page. Each grid should open the entry it displays, whatever the first-login setting is.

Both grid click handlers in WeishangFragment branch on whether SettingsManager.getInt(…, "is_first_login_app_weishang_user", -1) is not 0. Today, when that value is not 0, the first grid's handler takes its item from superMenuList and menuGridTwo's handler takes it from fansMenuList. When the value is 0, they swap. The lookup is crossed relative to which list each grid probably shows in that state, so a tap resolves the position against the other list. That gives the wrong WeishangMenuData, and possibly an index past the end if the lists differ in length. The fix is to swap the lists inside each handler's branches, so the non-zero case gives fansMenuList for the first grid and superMenuList for the second, and the zero case the reverse. I still need to check how the adapters are bound in each state so that the lists really match.

Tests should cover both setting states. Tapping a known position in each grid should start the activity for that grid's menu id, for example the contacts or add-fans screens that take a "datas" bundle.